When a page offers a download, the dialog that follows it keys on the file name the browser guessed up front. That name can change once the server answers or a clash is avoided. The dialog should follow the download itself and show the file actually saved.

Both places in BaseBrowserFragment that open the dialog, the onRequestReady callback and the requestHandler WebDownloadListener, pass request.fileName to DownloadDialog.show. That name is probably only a first guess. A Content-Disposition header or the server's type can change it, and the downloads folder hands out a free name such as "a-1.apk" when the first is taken. A dialog tied to that guess can lose track of its download or show the wrong name. Passing request.id gives the dialog a key that does not change. The name can then come from the finished download. The null-dialog behaviour stays as it is: without a dialog, the request goes unhandled.

DownloadDialog.show, and anything matching status updates to a dialog, still needs a look. It has to take the id in this position, and any other callers must pass it too. A test should offer an APK and then a text file. It should check that only one DownloadDialog is open, that app.apk of 4096 bytes lands in the downloads folder, and that the success text names app.apk.